The "field is mandatory" validators in our property controllers set their severity with a bare number, 3, which doesn't show what it means. The severity should be stated through JFace's named message-provider level, so readers can tell it is an error and the code stays correct if the meaning is ever checked.

In ServerComSpecController, the operation choice gets a NotNullValidator whose second argument is the literal 3. In JFace's IMessageProvider, 3 is ERROR, so a missing operation is probably reported as an error that stops the Insert dialog from being confirmed. The number works, but nothing at the call site says so. I'll pass IMessageProvider.ERROR and add its import. The value doesn't change, so the dialog should behave exactly as before. I'm using the existing JFace constant rather than defining a local one, because JFace already owns that meaning.

The same literal appears in many other controllers: client com spec, server call point, queued and unqueued sender and receiver com specs, receiver annotation, calprm access, operation invoked event, and record type. They all need the same replacement so that no bare 3 is left. I'll leave the message texts alone, including the "mandatpry" typo, to keep this change purely mechanical. A test should check that submitting with no operation selected still raises an error-level message and blocks confirmation.